The shared-preferences migration markers written by the delivery-tasks transaction do not compile against the current LocalMigrationStateEntity. Its constructor parameters are named migrationId, completedAt and sourceCount. The delivery-tasks, notes, orders and other call sites should use those names, so migration markers are written consistently again.

Right now deliveryTasksTransactionBlock builds its LocalMigrationStateEntity with named arguments key, migratedAt and itemCount. Other blocks use recordCount, or migrationKey with sourceRecordCount. The DAO reads the entity's count back as sourceCount, so the entity appears to have settled on migrationId, completedAt and sourceCount, and these named calls no longer match. I'm renaming the arguments rather than switching to positional arguments, the way the customers block does, because named ones make the marker's meaning obvious in each block. The values stay the same: the id string "delivery_tasks_shared_preferences_v1", the current time, and graph.tasks.size.

The comment that says only tasks are counted, not proofs or items, should name sourceCount. The notes, orders, agri-service and snapshot blocks need the same renames. A DAO test should write a marker and read back sourceCount by id. The reader that checks migrationState for the delivery id still depends only on the id string, so it probably needs no logic change.